When loading airports for the schedule screen fails, the user often sees no error message, because the error usually carries no airport list. Errors for both departure and arrival airports should always show a snackbar, whether or not any data came with them.

Right now observeAirports and observeDestinationAirports only do anything when both the Resource and its data list are non-null. An ERROR Resource probably carries null data in most cases, so the outer guard drops it before the status is checked. showSnack never runs, and the user gets no feedback when the airport request fails. The fix is to guard only on data being non-null at the outer level. The null check on items then moves into the non-error branch, next to the isNotEmpty test.

I won't fall back to an empty list when items is null. Keeping the null check together with isNotEmpty preserves the current rule that an empty or missing list leaves departure and arrival with their previous list and enabled state. A test should send an ERROR Resource with null data to each observer and check that the snackbar appears with the message, or with an empty string when the message is null. It should also check that a non-error Resource with null data leaves the field unchanged and does not crash.